The Robolectric tests that drive the reader app as a user, including the download tests, wait for fixed stretches of time after each step: 1.5 s after opening the clouds tab, 3 s after a download, 25 s after cancelling one. These sleeps are guesses. On a slow machine they are too short and the tests fail at random. On a fast one they waste time. The tests should wait for the thing they depend on: the shelf shows rows, the book is on the local list, the queue is empty. They should also fail clearly if that never happens.

Right now `DownloadTest` taps `R.id.tab_clouds`, calls `waitFor(1500)`, and assumes the cloud list has loaded. It then picks "Download" and waits 3000 ms, assuming the file is written by then. The throttled test is worse. It sets `ereader.download.bytesPerSecond` to 2000, cancels the second queued book, and sleeps 25000 ms, hoping the first download has finished and the queue has emptied. Each of these numbers stands in for a condition the test could check directly, so any timing drift makes the test flaky.

I'm giving `ReaderUser` a `waitUntil(BooleanSupplier)`. It runs the host in 100 ms steps until the condition holds, and throws an AssertionError naming the current screen after 30 s. I'm also adding `loaded(ListView)`, which waits until the adapter is non-null and non-empty. I could have tuned the sleeps or kept fixed waits with bigger margins, but that only moves the flakiness and slows every run. Polling on observable state removes the race.

For the download test, the signal that the download finished is `SuepApplication.localBookList` becoming non-empty. I wait on that rather than on the file existing, because the test's later step reads the local shelf, which probably depends on that list, not only on the file. For the cancel case, I wait until `ReaderUser.rows(queue)` is empty. The existing assertions still pin down the outcome: the epub file exists, the pdf does not, and the queue renders as "". The other tests (cloud shelf, local shelf, login, home, register) need the same treatment, plus `pastSplash` and `submit` helpers for the login and register flows. If a condition never holds, the test should fail with the screen named rather than pass on stale state.